The two merge helpers for HomeElementConfig are top-level functions that take the config as their first argument. Callers have to write merge(config, other) when config.merge(other) would read better next to the other config utilities. Make both overloads callable on the config itself, with no change in behaviour.

Right now merge(config, configuration: UserCardConfiguration) and merge(config, other: HomeElementConfig) are plain top-level functions. Both return config.copy(...). Required elements keep their preset state, and account configs come from the second argument. I want these to be extension functions on HomeElementConfig so call sites chain naturally. The lowest-risk way is to turn the receiver into a local config = this. Then each copy(...) body stays exactly as it is, and so does the comment explaining which fields come from which side. The two overloads still resolve by parameter type, as they do today.

The JVM signature stays a static method with the receiver as the first parameter. Java callers should probably be unaffected, but I'll check that. Every Kotlin call site of merge(a, b) has to become a.merge(b), and I'll search the project for them. Tests should pin down that required elements stay preset and that account configs come from the argument in both overloads.